The battery-charging screen names system constants in unclear ways. It reads the battery service through an instance reference, and it compares the API level against a bare 16. The code should use the framework's named constants, so lint warnings go away and readers can see the intent. Behaviour must not change.

Right now the charging fragment gets the BatteryManager by calling getActivity().BATTERY_SERVICE. That reaches a static field through an instance, which lint flags and which looks as if it depends on the activity. Its plug check also gates the wireless plug type with Build.VERSION.SDK_INT > 16, a magic number. The nearby comment explains the meaning, but the code itself does not. I'll switch to Context.BATTERY_SERVICE and Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the strict greater-than comparison keeps exactly the same devices: wireless counts only above API 16. I'm keeping the operator as it is and not moving to >= JELLY_BEAN_MR1, so the comparison reads the same as before.

The information fragment has the same patterns, and they should change together. Its literal "voltage" extra and "android.intent.action.VIEW" action become EXTRA_VOLTAGE and Intent.ACTION_VIEW. The test helper that posts the sticky battery broadcast should use the same voltage key. A test should pin down the plug check: AC and USB count, and wireless counts on API levels above 16.